The truck's ground tracking goes wrong in several ways. Once the frame has touched the ground it counts as touching forever. After that, a truck that ends up upside down is treated as dead even while it is in the air. A rotation more than one full turn out of range is not brought back into 0–360, so the upside-down check can misread it.

After the truck is rebuilt at a new spot, its wheels can still count as on the ground from before. The drive then pushes a truck that is airborne.

Ground contact should reflect what the truck is touching right now. The physics shapes used to build the truck should also be freed once they are no longer needed.

Right now `beginContact` raises `frameOnGround`, `frontWheelOnGround` and `backWheelOnGround` when the frame or a ground sensor meets the ground or a body tagged "Crushable". `endContact` lowers only the two wheel counters. The comment there even says `frameOnGround` only ever goes up. `getBikeHasDied` reads `frameSprite.getRotation()` and corrects it with a single subtract-360 or add-360. The death rule probably also depends on the frame touching ground. If so, after the first touch any upside-down angle kills the truck, wherever it is.

The rotation correction is a separate flaw. A truck that has rolled twice or more keeps an angle outside 0–360, so the upside-down range check misses it. I'll take the rotation modulo 360 and then add 360 if the result is negative. That handles any number of turns in either direction.

For the frame counter, I'll mirror the wheel logic in `endContact`. If either fixture belongs to `frame` and the other is `ground` or is tagged "Crushable", decrement. It has to use the same conditions `beginContact` uses to increment, or the counter will drift. I'd rather balance the counter than reset it to zero somewhere. A reset would break the moment the frame rests on two surfaces at once.

`teleportTo` destroys the joints and the wheel and axle bodies, then calls `createPhysics` 20 pixels above the new spot. It leaves `frontGroundWheel` and `backGroundWheel` alone, so their contacts, and the counts built on them, carry over to the rebuilt truck. Destroying those two sensor bodies as well should make Box2D end their contacts, which fires `endContact` and brings the counters down. I still need to confirm that `createPhysics` recreates both sensors, and that `frame` is destroyed or rebuilt so its count is settled the same way.

While I'm here, the `PolygonShape` and `CircleShape` objects in the body builders hold native memory. Box2D copies them into the fixture, so I'll dispose each one right after `createFixture`.

Tests should use a world with no gravity, a flat ground line and a truck built at the origin. Test one: after one step with rotation set to 180, the truck counts as dead. Once the ground body is destroyed, it must not. Test two: after `die()`, which probably goes through `teleportTo`, remove the ground and drive forward for a while. `getBWheelAngle()` should stay at 0, which shows the rebuilt wheels don't believe they are grounded.